Several Robolectric tests start MainActivity, and each one repeats the same setup: it gives the package a fake signing certificate so that MainActivity's key-hash log does not fail. This duplication is fragile, and any new test that forgets it breaks. The fake certificate should be there for every test automatically.

Today CardOfTheDayTest sets `signatures` on the package info through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` with a `new Signature("0102")`, then builds MainActivity and calls `TestData.idle()`. SingleCardTest does the same. ProfileMenuTest has its own `startMain` that LoginTest and SettingsTest call, and `TestData.startMain` repeats the setup yet again. A certificate is needed only because MainActivity logs its hash, and Robolectric's package manager gives none. I could funnel everything through `TestData.startMain`, but any test that builds the activity another way would still break. So I will set the signature once, in a test subclass of LifeHacksApplication that is named in robolectric.properties. It sets the signature in `onCreate` before calling `super.onCreate()`.

With that in place, `TestData.startMain` only builds the activity and idles, and every caller uses it. In this test that replaces the manual block and the `Signature` import. ProfileMenuTest's `startMain` is removed, and LoginTest and SettingsTest switch to TestData. The existing assertions, such as the scheduled alarm here, should keep passing unchanged. That shows the activity still starts.